In the local-stores tab tests, nothing checks that tapping a store in the list opens that store's shop. The test only confirms the stores are shown. A broken row tap or a wrong store id would go unnoticed. The test should cover opening a shop from the list.

LocalStoreTabTest starts MainActivity and clicks rb_boutique. It then uses HomeTabScreensTest.shows to confirm that "岳麓配件行" and "星沙机械" appear. From there it goes straight to the address picker and the map. The class comment describes the tab as the stores, the address picker and the map, and never mentions what happens when a store is tapped. The main user path on this tab is therefore untested.

I'll reuse the existing HomeTabScreensTest.tapRow helper to tap "星沙机械". Then I'll read the next started activity from shadowOf(main) and assert that its "id" extra is "42". That id probably matches what TestBackend serves for that store, which I should confirm. Checking the id extra rather than only the activity class pins down that the right store's shop opens. Tapping the second store rather than the first also catches an off-by-one row mapping. I'll update the class comment to say the stores open their shops. The rest of the test can stay as it is, but consuming the started activity must not disturb the later TestBackend.next lookup for LocalStoreChooseAddress. That needs a check.